On the main menu, tapping the survival button starts survival mode even when the player has not reached the level that unlocks it. Separately, after a confirmed quit, the menu's frame handler keeps running past the exit call and can run the quit path again. Survival should start only once it is unlocked, and quitting should happen exactly once.

In the animation event handler, SURVIVAL_CLICK_EVENT calls startSurvivalMode() with no check, so a locked mode can be entered. I will gate the call on LevelInfo.getLastUnlockedLevelId() being greater than Game.survivalUnlockLevel - 1. That is the same as "at least the unlock level", and it is written this way probably to match how the unlock is judged elsewhere, which I still need to check. If survival is locked, the tap does nothing. Any locked-state feedback, if it exists, probably lives in the menu drawing code and is worth a look.

In the quit path, the quitConfirmed block detaches GameManager.currentView, frees the view, and calls PlatformService.exitGame(). Nothing resets the flag, and the method then carries on through the rest of the frame with a view that has been torn down. If exitGame is not immediate, a later frame could repeat the cleanup. I will clear quitConfirmed as the block is entered and return right after exitGame(). Tests should pin down two things: survival stays blocked below the unlock level and starts at it, and exitGame is reached only once per confirmed quit.